In the folder picker, after the activity is recreated (for example on rotation or when the system restores it), the fragment back stack comes back but the activity's own folder stack starts empty. Back navigation then shows folders that don't match what the picker thinks is current. The picker should stay consistent when restored.

On every create, the activity replaces the container with a fresh root FolderPickerListFragment built from groupUuid and isPublicFolderOnly. On a restore, though, the FragmentManager also brings back the saved back stack of subfolder transactions. The folderStack field starts empty again, probably because it isn't saved anywhere. So the fragment state and the activity's navigation model disagree, and pressing back pops stale entries. Saving and restoring folderStack in the bundle would mean persisting whatever it holds, which needs a closer look. Dropping the restored back stack is simpler and puts both stacks back at the root together.

So when savedInstanceState is non-null, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the existing replace transaction puts in the root fragment. On a first launch, nothing changes. The catch is that the user lands back at the root after rotation instead of staying in the folder they were in. A test should recreate the activity after navigating into a subfolder and check two things: the back stack is empty, and the root fragment is what's showing.